The home-screen tests cover the same ground twice. One test only records a single lunch bill and checks that it appears in the home list under the book's name. Another test, for issue 57 (J12), already records expenses and opens the same home screen to check the server-provided cards. Each of these tests signs in and starts the main screen, which is slow. The wanted outcome is a single J12 test that also confirms the recorded bills appear in the list and the book's name (日常账本) is shown. The separate test should go, and coverage should stay the same.

Today `homeCardsShowTheRecordedBill` signs in as "homecards", creates a book, and saves one bill of 35 noted "午饭" with `setBaoxiao_had((short) 0)`. It then opens `MainViewActivity` and waits until `R.id.recycler_view` exists and shows "午饭". Finally it asserts that "日常账本" is on screen. `homeListsTheExpenseCategoryCardTheServerHandsOut` already opens the same screen after recording two expenses. It waits for 本月支出趋势, for 本月支出分类, and for "32" inside the category card, then checks for 交通, 餐饮 and 18. The only thing the first test adds is the bill row and the book name. So I can fold both checks into the J12 test and drop the standalone one.

I add a condition to the J12 test's `runUntil` requiring "午饭" under `recycler_view`. After the card assertions I add `assertFalse` on "日常账本". This only works if one of that test's recorded bills is noted "午饭", so I need to confirm this in its setup, which I am leaving as is. Its bills are also not set up with `setBaoxiao_had` the way the old test's bill was. I should check that this flag does not decide whether a bill shows in the list. The old test guarded against `findViewById` returning null before searching it. The new condition calls `Book.texts` on `recycler_view` with no null guard. Because `&&` short-circuits, that call only runs once the server cards are already visible, so the list is probably inflated by then. Still, if `Book.texts` throws on a null view, it is worth confirming that this holds.

I also rewrite the J12 Javadoc so it says the home lists the recorded bills under the book's name, alongside the category and trend cards. The merged test should pin down four things on one screen: the bill row, the book name, the per-category amounts, and the server-only trend card. `assertFalse` and `assertTrue` stay in use, so the imports need no change.